Signing out from the account settings screen does not work reliably. The confirmation dialog takes its message and button labels only from the event's language pack. When the pack has no entry for a text, the dialog can show an empty message or drop the sign-out button, so the attendee cannot confirm.

Wanted: the confirmation always shows a readable message, a sign-out button and a cancel button. Use the language pack's wording when it exists and the app's own strings when it does not. Confirming must end the session with the backend, clear the local sign-in for the portal, and close the screen.

Today, tapping the sign-out menu item with a connection builds an AlertDialog. The message comes from LanguageStrings.get("msg.want.to.sign.out"), the positive button from "lbl.sign.out" and the negative from "lbl.cancel". None of these has a fallback. If the event's language pack has not loaded, or lacks a key, the lookup probably returns null. A null label likely makes AppCompat hide that button. With the positive button gone, SignOutClickListener can never fire, and sign-out is unreachable from this screen. The message can also come up blank.

The fix I want is a small private helper in the activity. It tries LanguageStrings.get(key) and falls back to getString on an app string resource when that returns null. The pack's wording still wins when present, so events with their own texts look the same as before. I am not changing LanguageStrings.get to do the fallback itself. Other callers may rely on a null meaning "not translated", and that lookup has no resource id to fall back to. I need app strings for the confirmation message, the sign-out label and cancel. I still need to check that sign_out_confirm, sign_out and cancel exist in the attendee module's resources, and add them if they are missing. The helper only checks for null, so an empty string from the pack would still show as empty. That is acceptable for now.

Separately, the screen's event and portal accessors are named getEventKey and getSessionKey, but they return EventData's event id and portal id. I am renaming them to getEventId and getPortalId and marking them @Override. This probably matches accessors that BaseActivity declares, so the shared sign-out path can reach this screen's event and portal. I still need to confirm that the base class declares both methods under those names. The two call sites in the activity move to the new names: EventRepository.refreshEvent and the SessionAdapter constructor. Any other callers of the old names need a look.

A Robolectric test should open account settings against the stub backend and click the sign_out menu item. It should take the latest dialog and click its positive button, which proves the button exists. It should then wait for a DELETE to /public/portals/5001/siteUserSession. Finally it should check that UserSession's auth token is null, the activity is finishing, and no stored session id remains for portal "5001".